Activity tests open and tear down screens through `Shop.open` and `Shop.closeAll`, but inspect them through `Screens`. Driving a screen takes two helpers. Opening, closing and inspecting a screen should all go through one helper, consistently across every activity test, so test code reads the same everywhere.

Right now CheckPhoneNumberActivityTest starts its activity with `Shop.open(CheckPhoneNumberActivity.class, new Intent())` and cleans up in `tearDown` with `Shop.closeAll()`. Everything else it does goes through `Screens`: `texts`, `click`, `lastToast`. The same split shows up in the other activity tests, such as WithdrawActivityTest, LogisticsDetailActivityTest and ShopMsgActivityTest. So the launching and closing belong with the screen helper, and `Screens` gets `launch` and `closeAll`. I'd rather not leave `Shop` as a thin alias that every test still has to know about.

In this file, both tests switch to `Screens.launch` and `tearDown` calls `Screens.closeAll()`. The intent, the assertions and the server stubs stay untouched. `Screens.closeAll()` must still close every screen a test opened, including ones started from a click, so later tests start clean. Every other test using `Shop` needs the same swap, and any leftover callers of `Shop` need checking. The existing assertions should pass unchanged. That shows `launch` behaves the way `open` did.